When an applet archive fails to unzip, the caller is never told of the failure, and when the applet-status query fails or errors, the caller gets no callback, so the UI waits forever. The caller should hear about every one of these failures, with a message, so it can stop waiting and react.

Right now the unzip runs on a background thread inside a try/catch. When ZipUtil.unZipFiles throws an IOException, the code prints the stack trace and then calls handler.sendEmptyMessage(0) anyway, so the success path runs on files that are broken or missing. In the status query callback, onFail and onError are empty bodies, so mAppletCallBack is never told. In both cases a listener is never told of the failure. For the unzip failure I post a Runnable to the same handler that calls downloadAppletComplete(false, "解压失败"), then return so the success message is never sent. I post it rather than calling the method directly because the callback probably touches UI and has to run on the main thread, the way the success message already reaches it through the handler.

For the query, I call queryAppletStatus(false, msg) in onFail and pass along the server message. In onError there is no message, so I use a fixed one, "获取小程序信息失败". Those query callbacks probably already run on the main thread, but I should confirm that. Tests should check three things: a corrupt zip produces exactly one false completion and no success message, onFail forwards msg unchanged, and onError delivers the fixed text.